The toolbar helper used by the base activity doesn't follow the naming of the other utilities in the service util package, such as ToastUtil and StatusBarUtil. Toolbar styling and status-bar padding for toolbars should live in one consistently named utility so screens share one entry point.

Right now BaseActivity's toolbar setup sets the right-hand view's text size to 15sp, calls ToolbarHelper.applyStyle(mToolbar), and only then calls setSupportActionBar. The comment requires the style to be applied first, so I keep that order. The new ToolbarUtil's applyStyle clears the content insets with setContentInsetsAbsolute(0, 0) so the layout can arrange the left, center and right views itself. I also put adjustPadding and adjustToolbar there, built on StatusBarUtil. The goal is to gather toolbar behaviour into one utility under the package's naming, rather than keep a second helper class alongside it.

applyStyle does no null check. SplashActivity, MainActivity and SleepVerticalActivity call super.initToolbar before hiding the toolbar, so mToolbar must still exist for them. Any other callers of ToolbarHelper probably need the same switch, and I still need to check that. A test should confirm the insets are zero after initToolbar.